Ad readiness checks in UnityAdsManager give wrong answers. The rewarded check looks at interstitial placements. The interstitial checks are controlled by whether rewarded ads are enabled. So the game may offer a rewarded ad that cannot play, or hide or show interstitials wrongly. Each check should consult its own ad type.

The rewarded readiness loop runs through `interstitialPlacements`. It returns true when one of them is flagged `ready` and `UnityAds.isReady` agrees for its `placementId`. That reports interstitial availability as rewarded availability. The reverse is also wrong: `isInterstitialReady(groupIndex)` and `isPlacementReady(groupIndex, placementIndex)` both bail out on `!rewardedEnabled`. So disabling rewarded ads silences interstitials, and disabling interstitials does not. These look like copy-paste slips. The fix is to point the loop at `rewardPlacements`, keeping the same null check and bound against `size()`, and to gate the two interstitial methods on `interstitialEnabled`. The rest of both methods, which already reads `interstitialPlacements`, stays as it is.

I still need to check that `rewardPlacements` is filled where placements are registered and that its entries have the same `ready` and `placementId` fields. A null or empty `rewardPlacements` must still give false. Tests should cover three cases. First, with only interstitial placements ready, the rewarded check returns false. Second, with rewarded enabled and interstitials disabled, both interstitial methods return false. Third, the opposite mix returns true for interstitials.